PreferenceHelper is read and written through paired getX()/setX() methods almost everywhere, which reads awkwardly from Kotlin and makes assignments look like calls. Settings such as the recording id, voyage-record accuracy and layer setting should instead be read and assigned like plain Kotlin properties. Behaviour and stored values must not change.

PreferenceHelper is being reshaped so that most settings are exposed as Kotlin properties with their own getters and setters, and the old getRecordingId(), getVoyageRecordAccuracy(), getLayerSetting() and similar methods go away. In MyMapViewModel, loadRecords reads recordingId to skip the record currently being recorded, and reads voyageRecordAccuracy twice: once to pick the cached points before the runBlocking worker phase, and once in the when that chooses between findFirst and findFirstWithAccuracy for standardPoint. Each of these has to become property access. The when's branches and the recordingId filter stay exactly as they are. This is a pure rename at the call site.

The same switch has to happen in every caller: RecordViewModel, DeviceIdUtil, both list adapters, LocationFormat, MainActivity, the layer toggle, the splash style code and MapLocation. styleVersion goes the other way and becomes getStyleVersion(), probably because it is now computed rather than stored. Since the preferences object must be set up before any of these reads, I also need to make sure it is initialised at application start. The main check is that the project compiles with no leftover get/set calls and that stored values read back unchanged.